When a purchase-VIP request fails, the caller of the suspending call in PurchaseVIPViewModel gets the raw error from the request layer. That error looks no different from an exception thrown while handling a successful response. Callers need request failures to arrive as one recognizable network-layer exception type, so they can handle them on their own and show the right feedback.

The view model wraps a BaseRequest in a suspend continuation. In the onSuccess branch, any exception thrown while processing the response is caught and passed on through resumeWithException. The onError branch passes the request error straight to resumeWithException. Because both paths throw into the same coroutine, a caller cannot reliably tell a failed request from a failure in local processing without knowing the request layer's internal error types. I want request errors to arrive as a RepException from the network package, built from the original error so its details are kept.

I wrap at this point rather than making callers match on the raw error type, which would tie every caller to that type. The onSuccess catch stays unwrapped, so processing failures remain distinguishable. The continuation is still resumed exactly once per path. RepException needs a constructor that accepts whatever type onError delivers, and it probably needs to expose that error's code or message. Callers that currently catch the raw error still need a look so they match the new type. A test should fire onError and assert that the thrown exception is a RepException carrying the original error. A second test should check that an exception thrown inside onSuccess still comes through as itself.